On the bookshelf list, adding or removing a book only flags the section cache as loaded and does not actually feed the entry through it, so section data can go stale. The series grouping path and the default title and author sort orders also go through helpers that differ from the ones used elsewhere in the list. The list should keep its section cache in step with bookshelf changes. Series sections and the default title and author sorts should behave the same way as the rest of the list.

Right now `addEntryToCache` and `removeEntryFromCache` both call `sectionCache.markLoaded(bookshelfItem)`. Judging by the name, that only records that the item has been loaded and does not update the cached sections. Adding or removing a bookshelf item therefore probably never reaches the cache's real per-entry handling. I want both paths to call `sectionCache.processEntry(bookshelfItem)` so the entry actually goes through the cache. Both methods will still call the same method after this. I still need to check that `processEntry` can tell an addition from a removal, or whether removal needs its own handling.

In the series grouping branch, the per-series sections and the "other" bucket (`R.string.label_other`) are built with `buildSections2`. I'd rather point them at `buildSections` than keep a near-duplicate in use. The arguments stay the same: a list of `SimpleEntry<String, List<BookInfoSource>>`, a label and `cacheList`. So the call sites barely change. I still need to confirm that `buildSections` accepts that list type and produces the same section layout. After that, `buildSections2` is probably dead and can be removed if nothing else uses it.

The comparator table in the non-Th default branch uses `StandardTitleComparator` and `StandardNameComparator` at the title and author positions. I'm switching those two to `TitleComparator` and `AuthorComparator` and leaving the other six comparators where they are. `SortOrder.ordinal()` indexes into this array, so the order must not shift. A test should check three things. Adding an item and removing one each leave the section cache consistent with the current book set. The series view still builds one section per series plus the "other" bucket. Title and author sorting on the default build gives the expected order, including for titles or names that compare equal.